In TimePickerUtils, the lower bound of the saved-birth-date check lives in variables named as if the cutoff were 2000-01-01, but the cutoff is 1900-01-01. Readers are misled about which dates are accepted. The names should match the real date. Behaviour must not change.

The check takes the saved birth date, joins its three parts into a yyyyMMdd string and parses it with SimpleDateFormat. It applies the date to the calendar only if the parse gives a nonzero time that is before now and later than one millisecond before 1900-01-01. The string literal is "19000101", and the comment says only dates from 1900-01-01 to now are accepted. The variables holding that bound, saved20000101 and time20000101, still suggest a 2000 cutoff. That invites someone to "fix" the literal to match the name, or to misread which range is accepted.

I am renaming them to saved19000101 and time19000101 and leaving the literal, the minus-one offset, the zero sentinel and the comparisons alone. The accepted range stays the same. Changing the literal to suit the names would be the wrong way round, because it would reject valid birth years from the 1900s. These are locals, so nothing outside this method needs updating. A test should check that 1900-01-01 is accepted, 1899-12-31 is rejected, and a future date is rejected, both before and after the rename.